Many test javadocs start with tracker references such as "Issue 85:", "Issue 56 item 2" or "(item 3)". These numbers mean nothing to someone reading the code and will go stale. Each comment should describe only the behaviour its test checks.

Two test comments in MineTest begin with "Issue 85:". One is on mallMessageWithoutParamIsListedAndTapped and one is on rechargeAmountTypedOverASelectionReplacesIt. After the prefix, each sentence already says exactly what the test pins down. The same pattern appears across the suite: ChatTest, ShareScreenTest, MallSearchPopupsTest, LoginTest and others. Some of those refer to sub-items, such as "item 1" in parentheses or "issue 57 item 1" in the middle of a sentence. These are clean-up edits to documentation. They change no test logic, assertions or names.

I will drop each prefix and capitalise the first word that is left, so the sentence still reads on its own. I will not rewrite the descriptions. Where a class comment combines two issues, I will keep both behaviours and remove only the references, for example in MallCouponsAndCartTest. I will also remove trailing "(item N)" notes, as in OtherReadableTest. The other files probably still hold similar prefixes, and I should search for "Issue " in them. No test needs to change, and the suite should pass exactly as before.